The screen that forwards messages to contact friends no longer builds. Several of its references do not resolve against the project's current APIs: the helper that turns a merged-message JSON body into a file, the local top-contacts lookup on the message DAO, the message-sending calls it uses, and its upload-failure callback. Because of this, the app cannot be built, and forwarding to contacts is blocked. The sibling relay screens (group chat, recent chats, search) have the same problem. The screen should compile again and behave as it did before: merge-forward, the top-contacts list and upload-failure handling should all work unchanged.

The activity calls `CacheUtils.jsonToFile(json)` when it merge-forwards. It writes the merged message body to a file and passes `fileJson.path` to `UploadHelper.uploadMergeFile`. That helper now lives on `BitmapAndStringUtils` in `main.me.attendance.utils`. So I'll change the import and the call site and keep the same arguments. The flow around it stays as it is: the loading dialog, then the upload, then the success callback.

The top-contacts rebuild reads `messageDBDao.localTopContact4DB` as a property. Kotlin only makes a getter look like a property when it is declared in Java. So the DAO probably declares `getLocalTopContact4DB()` as a Kotlin function, and the property syntax fails to resolve. I'll call the function explicitly. The null check and the loop that follows stay the same.

Our `uploadFileFailure(error: String)` override no longer matches the listener interface. The listener probably declares `String?`, and in Kotlin an override with a non-null parameter does not override that. So I'll widen the parameter to `String?`. The body passes `error` straight to `ToastUtil.showToast`. I still need to check that `showToast` accepts a nullable string and does not crash or show "null" text when the error is missing.

The activity also uses `uploadImg2`, `mergeSend2`, `sendMessages` and `forward` from `main.im.message`. These seem to be top-level or extension functions in that package rather than members of `MessageViewModel`. Importing the class does not bring them into scope, so each one needs its own import. I'd rather import them than qualify every call, and the sibling relay activities get the same imports, except that the search screen does not import `uploadImg2`.

Those other screens also need the same `BitmapAndStringUtils` swap, plus their own fixes. These include the relocated `ViewUtil` and `mContext` in place of `getMContext()`.

For verification, the module has to compile. After that, a merge-forward to a contact should still upload the generated file. The top-contacts list should rebuild with the right entries preselected, and an upload failure with a null message should dismiss the dialog and leave the selection untouched.